The doctor detail page class is named DoctorDetailPage2. That name says nothing about what the page does and implies an older version exists somewhere. Give it a descriptive name that reflects its booking role, and update every reference so the code still compiles and behaves the same.

OrderClickListener holds a PeriodGridAdapter and a PeriodSlot. Both are nested types of the page class, so its field declarations and constructor signature spell out DoctorDetailPage2 explicitly. Once the page class is renamed to BookingDoctorDetailPage, these qualified references have to follow or the listener stops compiling. The listener's behaviour doesn't change. It still keeps the same adapter and slot. A type alias or a subclass kept under the old name would also work, but that just keeps the confusing name alive.

The rename affects more than this listener. The class declaration, its constructor and the outer reference inside PeriodGridAdapter all change. So do the import, the casts in JkxHYDetailFragment and HYDetailMessageCallback (including its doc comment), the constructor in DetailMessageCallback, and the VIEW_TYPE_92 case in ViewFactory. Any remaining references elsewhere in the project still need a search. There is nothing new to test. The check that matters is that the project builds and that opening the doctor detail view still shows the schedule grid and handles slot clicks.